Every analytics report (connect, disconnect, ping, summary, launch, HTTPS and socket tests) is sent through an oddly named static helper nested under ClickColorsUnderlying. That name says nothing about logging events. Reporters should go through a clearly named analytics entry point, and event names and payloads should stay as they are.

In ConnectReporter, both the connect report and reportDisconnect build a Bundle and hand it, with context and an event name ("ud_connect_vpn" or "ud_disconnect_vpn"), to com.github.shadowsocks.ClickColorsUnderlying.SpeedBannerHorizontal.SpeedBannerHorizontal. The other reporters use the same call: VpnReporter, PingReport, RateStats, DisconnectReport, the HTTPS test reporters and others. The name of that sink is unclear and buries the one place where analytics events leave the app. I'm routing every call through com.github.shadowsocks.report.AnalyticsReporter.logEvent with the same (context, name, bundle) arguments. I'm not rewriting each reporter, because this is meant to be a pure rename of the sink.

Every call site has to switch together, or some events go through the old path. ClickColorsUnderlying's own summary call switches too, and probably some files that don't appear here still need a look. The bundles must not change: the duration stays 0 when connectStartTime <= 0, and keys like "ud_server_is_vip" stay as they are. A test should check that logEvent gets the same event name and bundle contents that the old helper got.